When an instrumented UI test waits for text that never appears, the failure is only a bare timeout. It says nothing about what the screen actually showed. Failing waits should report the missing text along with everything currently on screen, so broken navigation in tests can be diagnosed without rerunning them.

Right now `waitForText` just calls `waitUntil(timeoutMs)` and polls for any node whose text contains the substring. When that times out, the compose test rule throws its own timeout error. That error doesn't name the text we were waiting for and doesn't show the screen. It's becoming a real cost: the settings flows are moving into a shared helper that waits on several texts in a row, and the AppLock tests now wait on a tab label instead of "Серия check-in". When one of those stalls, I need to know which step failed and what was rendered instead.

I'll wrap the `waitUntil` call in a try/catch. On failure it rethrows an `AssertionError` that quotes the text and appends `screenText()`, which already lists every on-screen text one per line. I'll keep the original exception as the cause so the timeout stack trace is still there. I'm catching `Throwable` rather than a specific timeout type so nothing from the wait slips through undescribed. Callers don't change, and the default 10-second timeout stays the same.